The duration-choosing fragment for water reminders no longer lines up with the reminder request and weekday models or with the shared view model. Those were reworked to use new, camel-cased property names, and the view model now exposes the set-record result as a property rather than through a getter. The fragment still builds its default week list and its set-reminder request using the old names, so the screen no longer compiles. It should be brought in line so that saving a reminder sends the same values as before and still observes the result.

Right now the fragment does two things that depend on outside shapes. It builds a default list of seven `WDDataGetWRRes` entries from the days of the week, each with a 1-based index, a short display name, a narrow display name and an all-unselected flag. It also assembles a `SetWRReq` on save, either with freshly chosen weekdays when `wrData` is null or with `wrData?.weekDays` otherwise. After that it calls `sipSmartViewModel.getSetWrRecord()` and observes the returned LiveData. All of this uses the old named arguments: `weekId`, `weekDay`, `weekDayDate`, `days`, and `Contact`, `OrderNo`, `DeviceId`, `StartTime`, `EndTime`, `Frequency`, `Mode`, `WeekDays`.

The models now use `id`, `name`, `shortName`, `isEnable` for the weekday entry. The request uses `gender`, `age`, `litre`, `startTime`, `endTime`, `frequency`, `status`, `weekDays`. The view model publishes `setWrRecord` as a property. So the fix is mechanical. I rename each named argument to its counterpart and read the LiveData through the property. I keep named arguments rather than switching to positional ones. Positional calls would compile silently if the parameter order ever shifted, and the named form makes that mapping visible. The values stay exactly as they are: contact name, order number and device id from `settingsRepository`, the two edit-text times, `AppHelper.formatHours(hours)`, the "ON" literal, and the weekday list. Why contact name now lands in a field called `gender`, order number in `age`, and device id in `litre` is unclear to me. I pass them through unchanged and leave the meaning of those fields to be checked against the model separately.

Both branches of the null check have to be updated identically, or one save path breaks while the other works. The week list's unchecked cast to `ArrayList<WDDataGetWRRes>` after `mapIndexed` is untouched by this. The observer block after `setWrRecord` also stays as it is. Other callers of `getSetWrRecord()` or of the old field names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down that the default week has seven entries with ids 1 through 7 and `isEnable` false. It should also check that the request built on save carries the two input times, the formatted frequency, status "ON", and the right weekday list in each branch.